The VOD screen is missing several of its pieces. There is no side navigation rail, so the user cannot move between content sections or reach home, browse, favourites, search, catch-up and account from one place. On the live guide the rail should slide away so the guide can use the full width. The sort sheet has no option rows that show which sort is active. The downloads and recordings page has nothing to display. Until these exist, the screen cannot offer its navigation, sorting or offline content.

Today this helper object ends with `playerControls`, a thin `@JvmStatic` forwarder to `ColorBar`. Nothing in it draws the VOD screen's rail, the sort sheet's rows or the downloads-and-recordings page. The screen code around it still needs these as static entry points. `VodPlaylistScreen`, for example, dispatches each entry type to a screen, and one of those types is `InstanceHolder`. That branch probably needs a page that lists recordings and downloads, and I should check exactly what it calls. I plan to add each piece in the same `@JvmStatic` style so those callers can reach it the same way they reach `playerControls`.

The rail goes in a `Column` with the given width and full height. The `focusRequester` sits on the column itself, and `onFocusChanged` reports `hasFocus`. That way the caller learns when focus enters or leaves the rail as a whole, not when it moves between entries. The first entry is a toggle: it shows a back chevron when the rail is expanded and a menu glyph when it is collapsed, and it calls `onToggle`. I leave the widening itself to the caller through `width`, so the rail never decides its own size. After the toggle come Home, one entry per `ContentType`, and the fixed page entries. Each section label comes from the enum name, lower-cased with the first letter capitalised. This keeps the list in step with the enum instead of a hand-kept list of strings. The entry equal to `current` is drawn in the theme's accent colour, and the others are white. `onSelect` receives the type itself.

The callbacks are typed loosely as `(Any?) -> Any?` and `() -> Any?` on purpose. That matches the function objects the callers pass, which avoids adapters at every call site. The cost is that `onSelect` and `onRailFocus` take untyped values, so their handlers have to cast. I am accepting that.

Whether the rail hides becomes a small predicate of its own, true only for `ContentType.TV`. Keeping it out of the rail composable lets the caller animate the rail away rather than having the rail vanish mid-layout. A `null` type, meaning no section is selected, keeps the rail visible. A `null` `current` also means no entry gets highlighted. The sort row puts a check mark before the label and uses the accent colour when it is selected. Its focus requester is optional, so only the row that should take initial focus needs one.

The downloads page is a column with a back entry, then `RecordingScreens.RecordingsSection`, then `DownloadScreens.DownloadsSection`, both fed from `vm.store` and `vm.getStartTime()`. The downloads section takes its composer and changed flags explicitly. That means I need to import `currentComposer` and cast it to `runtime.ComposeContext`, a type whose role is unclear to me. I should confirm that cast holds at runtime. Movie picks are forwarded by id, and show picks by id and name. These should line up with the renamed `DownloadScreens.movieDetail` and `showDetail` destinations.

Tests should pin down the following. The hide predicate is true for TV and false for every other type and for `null`. The rail highlights exactly the current section, and each entry fires its own callback. Focus entering and leaving the rail reports true and then false. A selected sort row shows the check mark and an unselected one does not. On the downloads page, back calls `onBack`, and a show pick passes both id and name.